The splash screen no longer builds against the current ads SDK or the current repository and AdManager APIs. It still uses the old unified native ad type and old getter and setter calls. The native ad and ad-failure listeners can no longer reach the fragment's ad loader or loading text, and they expect a list of a different element type. I want the splash to build again and keep working as before: fetch the mods list and more-apps data, load native ads, merge them into the list, then leave the splash once the ad step is done.

Today SplashFragment starts the mods fetch by cancelling the repository jobs, giving it a fresh Job through setModsJob, launching fetchData(request, rep), and observing getModsLiveData() with observeForever. On DATA_FETCHED it does the same for more-apps through getMoreAppsLiveData() and setMoreAppsJob. It then builds an AdLoader with forUnifiedNativeAd and collects the ads into a mutableListOf<UnifiedNativeAd>. Once the ads arrive, mergeAds places an ad at every positive multiple of count and sets listLoaded. It then shows a rewarded or interstitial ad if either is loaded, and otherwise the StartApp ad. navigateToMain leaves only when listLoaded is true and the AdManager flag is true.

None of that matches the code around it now. ModsRepository exposes modsLiveData and moreAppsLiveData as MutableLiveData properties. It has launchJob and launchMoreAppsJob that run a suspend block on its own scope, and moreAppsJob is read and set directly. MainViewModel already uses that property style in onCleared. The native ad listener implements NativeAd.OnNativeAdLoadedListener, and both listeners take an ArrayList<NativeAd>. They call fragment.mergeAds(...) as an instance method and read fragment.adLoader.isLoading and fragment.loadingTxt. That means adLoader must be a non-null property the listener can read, and loadingTxt can't stay private. The AdManager flag and the loaded checks also need to be read as properties: adShown, isRewardedLoaded and isInterstitialLoaded. I still need to check AdManager's declarations to confirm those names.

So I move the fragment onto the new shape. I import NativeAd from the nativead package and call builder.forNativeAd. I build the ad list as ArrayList<NativeAd> so the same instance can go to both listeners, and mergeAds takes MutableList<NativeAd>. I assign modsJob and moreAppsJob directly and call rep.fetchData(request) and fetchMoreApps(appsRequest) as repository extensions imported from app.remote. I should check that those functions really exist in that form with those signatures. I could instead keep thin getter wrappers on the repository so the fragment stays untouched. But the view model has already dropped them, and two styles for the same state would only mislead.

adLoader becomes lateinit and public. The nullable private version would force the listener to handle a null it can't meaningfully handle. The risk with lateinit is a read before assignment. That is fine as long as adLoader is assigned from builder.build() before loadAds, since callbacks can only fire after loading starts. I'll check that ordering in the unchanged part of onViewCreated. The fresh Job assignment has to stay after cancelJobs. The repository notes that a cancelled job stays cancelled, so launching on the old one would do nothing. The more-apps branch keeps its existing rule: refetch only when moreAppsLiveData has no value, but attach the observer every time. The observers are still removed in MainViewModel.onCleared.

Beyond the fragment, the listeners, MainViewModel, ModsRepository and AdManager must agree on these names and types. The comment that mentions AdManager.isAdShown should say adShown so it doesn't point at a name that no longer exists. Navigation logic and merge placement stay as they are.

A test should pin down a few things. mergeAds puts a NativeAd at each positive multiple of count and list items elsewhere, and sets listLoaded. The loaded listener merges only once adLoader.isLoading is false. The failure listener sets the error text and still merges whatever ads it has collected. navigateToMain leaves the splash only when both listLoaded and AdManager.adShown are true, whichever becomes true last.